The home repair screen, where a user picks a repair type, a time or address, and photos, is written against member names that are unclear single letters and mangled identifiers. Examples are `e_2`, `c_2`, `.a(...)`, `.h()`, `permission.b` and `@af`. These do not read as the real APIs of fastjson, EventBus, XPopup, RxPermissions, the jaaksi time picker, OkHttp and the image compressor. The screen is hard to read and maintain, and it probably will not build against the project's declared libraries. It should use their real names and do exactly what it does today.

The activity currently builds request parameters with an `e_2` object and `.a(key, value)`. It registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)`, shows and hides XPopup views with `.h()` and `.n()`, and reads permission results through `permission.b`, `permission.a` and `permission.c_4`. It uses a time picker typed as `c_2` whose builder chain is `.b(true).a(30).a(start, end).a(formatter).a()`. It also calls `MediaType.a(...)` and `new b.a.a.b_2(mContext).a(file)`. None of these read as the libraries' documented API. The imports `com.a.a.e_2`, `org.jaaksi.pickerview.c.c_2` and `android.support.annotation.af` probably do not resolve against the real dependencies. The activity also declares `HomeRepairContract.View2` and implements the picker listener as `c_2.d_2` with a method `a(c_2, Date)`.

The need is simple. Every call should use the name that each library actually exposes, so the class compiles and someone can read it. I map each call by role. The params object becomes fastjson's `JSONObject` with `put`. EventBus uses `getDefault`, `isRegistered`, `register` and `unregister`. XPopup uses `show`, `dismiss` and `updateSrcView` in the viewer's source callback. RxPermissions uses `requestEach` and `subscribe`, and its `Permission` fields become `granted`, `name` and `shouldShowRequestPermissionRationale`. OkHttp uses `MediaType.parse`. The compressor becomes `id.zelory.compressor.Compressor` with `compressToFile`. The annotation becomes `NonNull`.

The time picker needs the most care, because its builder calls are all `a` or `b`, so I have to work out their meaning from the arguments. `b(true)` is `setContainsEndDate`. `a(30)` is the minute offset. The two-long call is `setRangDate`, and the formatter is `setFormatter` with a `DefaultFormatter` whose hook is `format`. The terminal `a()` is `create`. After creation, `f()` is `getDialog` and `a().e()` is the top bar's title view. The day offset helper becomes `DateUtil.getDayOffset`. The listener becomes `TimePicker.OnTimeSelectListener` with `onTimeSelect`, and the click handler uses `setSelectedDate` and `show`. I could keep some names and patch only the imports, but that leaves calls like `.a(30)` unreadable. Using the real names throughout is the only way to make the class readable.

Behaviour must stay the same in every branch. For unit 32, the label is "今天" for an offset of 0 and "明天" for 1; otherwise the `dateFormatChina` format is used, and every other unit falls back to `super.format`. The range still runs from now to ten days ahead. The picker is still cancelable on outside touch and titled "请选择时间". If the time text fails to parse, the picker still opens at the current time. Granted, rationale and denied permissions keep their branches, and the album still gets a cap of 4. The `img[]` part keys and the type 1 choice between repair time and repair address stay as they are.

Some things have to change with it. The class should implement `HomeRepairContract.View`. The presenter calls become `getContactList` in `loadRepairInfo` and `uploadRepairImages` in the confirm path. I still need to check that the contract and presenter declare exactly those names and signatures, and that `AlbumPopWindow.OnAlbumClickListener` exposes `onCameraClick` and `onAlbumClick`. Other screens, such as the mine fragment and the neighbor share screen, need the same kind of rename, so the JSON and EventBus usage should end up consistent across them.

A test should confirm that the activity compiles and registers with EventBus exactly once. It should check that the submitted `JSONObject` carries the same keys as before: `flats_id`, `user_id`, `type`, `main_id`, `contact_id`, `remark`, `repair_images`, and either `repair_time` or `repair_address`. For the formatter, it should check the "今天" and "明天" labels for offsets 0 and 1, and that an empty time field opens the picker at the current time.